The default-1 reward template's end page view no longer fits the reorganized internal base library. The end page base class and the display, view and resource helpers now live under different packages with renamed members, and the base class's view-binding hook has a new name. Sibling templates are being moved over, but this class still points at the old locations and names, so it will not build or hook into the base class. It needs to compile against the new base and bind, inflate and lay out its end page exactly as it does today.

Today RewardTemplateDefault1EndPageView imports BaseRewardEndPageView, DensityUtils, ViewUtils and ResourceUtils from the mimo.core.internal.sdk.base tree. It overrides findViews to bind the close button, background image, icon flipper, ad mark, brand, summary, download button and content info block into public fields. Its inflate(ViewGroup) overload calls ViewUtils.inflate with the mimo_reward_template_end_page_default_1 layout id. The icon rounding radius and the orientation-dependent banner width, bottom margin and top margin all go through DensityUtils.dp2px.

The base library has been reorganized. The end page base class now lives at mimo.internal.core.common.base.ad.reward.template.BaseRewardEndPageView, and the utilities live under mimo.internal.core.common.base.util, with DensityUtils in its display subpackage. Along the way the base class's binding hook became initViews, the parent-taking inflate helper became ViewUtils.inflateWithParent, and dp2px became DensityUtils.dpToPx. The default-0 end page and both main template views are being moved to the same names, and the default-1 main view already refers to this class through its endPageView field. So this file has to follow, or the template set won't build together.

The fix is a straight rename, with no change in behavior. I point the four imports at the new packages and rename the findViews override to initViews. That rename is the one that really matters: if I kept a method named findViews, it could end up as an orphan the base class never calls, and every public field would stay null. The inflate overload switches to inflateWithParent and keeps the same layout name and cast. Every dp2px call becomes dpToPx with the same arguments. That covers the 13.1 icon radius, the 14.5 side margins and 50.9 bottom margin in portrait, the fixed 436.4 width and 16.4 bottom margin in landscape, and the 29.8 and 21.8 top margins. I also update the file and field comments so they name initViews. I'm not adding compatibility shims in the base library, because the sibling templates are all moving to the new names rather than keeping the old ones alive.

One mixed call stays as it is: the portrait width uses getScreenWidth(context) together with dpToPx(getContext(), …), and the landscape width uses context. I keep those arguments unchanged so the computed sizes don't move. For example, the 1080 px screen case in the comment should still come out to 992.

The binding body needs a look. The default-0 end page is also moving from ViewUtils.findView with getViewId to findClickableView with getId. The default-1 main view already uses findClickableView and ResourceUtils.getId. I have to check that this class's initViews body uses helpers that exist in the new ViewUtils and ResourceUtils, and that the close button lookup still takes no click area type while the others keep theirs. I also need to confirm that getDrawableId and getLayoutId keep their names in the new ResourceUtils, and that the remaining getter overrides still match the new base class's abstract signatures.

For tests, I want to inflate through the ViewGroup overload and check that the result is a RewardTemplateDefault1EndPageView with every bound field non-null after initViews runs. I also want to check that each clickable view carries the same ClickAreaType as before. In portrait and landscape, the banner width, bottom margin, top margin and chosen background drawable should match the dpToPx values for the constants listed above. Finally, getAppIconRoundingRadius should equal dpToPx of 13.1 for the current context.